The payments screen's presenter is being moved onto the same shared dependencies that the home, account-creation, verification and sign-up screens are switching to. Today the payments component still gives it the auth repository, the localized-strings use case and the errors handler. It should instead get the public buildings repository, the localized strings provider and the track repository. Until the wiring matches, the payments screen cannot be built or opened.

Today `paymentsPresenter()` in `DaggerPaymentsComponent` builds `PaymentsPresenter` from eleven positional arguments. The first is `routerProvider.get()`. The rest come from `appComponent` getters, each wrapped in `Preconditions.checkNotNullFromComponent`. The comment above the method says the arguments must follow the presenter's parameter order. So the fifth, eighth and ninth slots are what I have to fix. They currently receive `getAuthRepository()`, `getLocalizedStringsUseCase()` and `getErrorsHandler()`. The presenter probably now expects the public buildings repository, the localized strings provider and the track repository in those positions. The other components are moving to `getBuildingsPublicRepository()`, `getLocalizedStringsProvider()` and `getTrackRepository()` on the same `appComponent`, so I use those getters. Router, payments repository, context, user info repository, token provider, shared preferences, coroutine scope and dispatchers provider keep their slots.

I keep the direct `new PaymentsPresenter(...)` call and only swap the three getters. The method already builds a fresh presenter each time, and nothing suggests it needs a provider or scoping. Whether `getAuthRepository()`, `getLocalizedStringsUseCase()` and `getErrorsHandler()` can leave the app component still needs a look; sign-up password still calls `getAuthRepository()`. A test should build the component and resolve the presenter. It should also check that a null from any of the three new getters fails through `checkNotNullFromComponent`. If two parameters share a type, a swapped position would still compile, so the test should check that each dependency reaches the right slot.